The file write and file read helpers in FileUtils leak their stream whenever writing or reading throws partway through, because the close call is skipped. The streams should always be closed, so that failed I/O does not leave file handles open.

Today the write path opens a FileOutputStream, writes content.getBytes() to it, and only then calls close. The read path does the same with a FileInputStream: it sizes a buffer from available(), reads, closes, and returns. If write, available or read throws an IOException, execution leaves the method before close, and the descriptor stays open until garbage collection gets to it, if it ever does. The fix is to wrap the work after each stream opens in try/finally and close in the finally block. In the read path the return moves inside the try, and the finally still runs before the method returns.

I choose try/finally over try-with-resources because I have not checked whether the project's language level allows it. Try/finally works either way and keeps the changes small. The exception behavior the callers see stays the same. One difference: if close itself throws after an earlier failure, the close exception replaces the original one. I accept that. The charset and the single read call are out of scope. A test should make write or read throw and then check that the stream is still closed.